Logging out only stops the IM service and closes the local UDP socket, so other parts of the MobileIMSDK client can stay alive after logout. That matters when an in-process backend is started and stopped for each test. Logout should fully shut down the IM client, so that a later login or test starts clean.

Right now doLogout clears the saved login through SPUtil.logOut, stops IMService, and then calls LocalUDPSocketProvider.getInstance().closeLocalUDPSocket(). That closes only the socket. Whatever else the SDK runs, probably keep-alive, resend and auto-relogin tasks plus its listeners, I expect to survive, so the client can keep running against a server that is gone. With the new test base starting a JobServer on free ports for each test and pointing JobApp.serverIP at it, leftover SDK state would probably carry over into the next test.

ClientCoreSDK.getInstance().release() is the SDK's own teardown, and I expect it to close the UDP socket along with the rest. I'd call it instead of adding my own stop calls for each task. I still need to check that release() leaves the SDK able to init again on the next login. The import changes from LocalUDPSocketProvider to ClientCoreSDK. A test should pin down that after logout and a fresh login against a new server port, IM traffic goes to the new port.